The saved configuration writes include and exclude properties under names that the loader probably does not recognise, so those filters are lost on reload. The fallback to the bundled default config can also re-open it when a stream already exists. Saved filters should survive a reload.

When the configuration is saved, each entry in mIncludes and mExcludes is serialized as a "property" element named "controller.prefix.include" or "controller.prefix.exclude". The loading side most likely expects "controller.include" and "controller.exclude", so a round trip silently drops the filters. I am renaming the written attributes to match. I still need to check the parser to be sure, and to see whether any existing saved files use the old names and need to stay readable. A test should save a configuration with at least one include and one exclude, then load it back and compare the lists.

In the IOException handler, the code opens the bundled asset "com.vallerel.controller.service.xml" into internalInput and calls loadConfiguration on it. I am guarding that with a null check on internalInput, so the asset is opened and loaded only when nothing has been opened yet. This avoids overwriting an existing stream and loading twice. If opening the asset fails, the default timeouts stay in place as before.